When a cinema payment succeeds, the payment success sheet tells the cinema page to refresh. It builds the target by writing the cinema activity's class name as a hard-coded string. That string can silently go stale if the class is renamed or moved. I want the target tied to the real class, so the compiler catches drift and the refresh keeps reaching the cinema page.

In SuccessfulPaymentFragment, when isFromCinema is true, the code builds an Intent with setClassName(getActivity(), "ir.nortetec.ecareapp.ui.activity.cinema.CinemaHamrahActivity"). It sets the action "updater_cinema" and sends it through LocalBroadcastManager. The non-cinema branch sends its own explicit "UPDATE_WIDGET" broadcast, and I leave that path alone. The string literal is the weak point: a rename or package move would still compile, but the component would no longer match. A comment is there only to explain that the string names a class.

I'll import CinemaHamrahActivity and use the Intent(Context, Class) constructor. That gives the same component with compile-time checking, and the explanatory comment can go. The action and the local broadcast stay as they are. Receivers registered for "updater_cinema" should still match, but I'll check how the receiver is registered to be sure. A test should confirm that a successful cinema payment still sends a local broadcast with that action and the cinema component.